The Compose lambdas and callbacks across the app end by returning `b0_2.a` from the opaque `ba` package, where Kotlin's `Unit` singleton is meant. This makes the code hard to read: nobody can tell from `return b0_2.a;` that a lambda simply returns nothing meaningful. It also ties every callback to an obscure class instead of the standard library. The settings components, download UI, history, player and coroutine blocks should all return the ordinary Kotlin unit value directly, with no change in behaviour. Imports should be tidy afterwards.

Right now every function-object body in the settings components returns `b0_2.a`, imported from `ba`. That covers the icon and button content (`configIconContent`, `configButtonContent`), the API URL and key text handlers, the save, reset and check-for-updates click handlers, the text field placeholder, and the `label` helper. The same pattern runs through many other classes implementing the `pa.*` interfaces, such as `ContentLambda`, `StateLambda`, `DeleteByIdBlock`, `RecordStateUpdater` and `MainScreen`. These lambdas are typed as `kotlin.jvm.functions.Function1/2/3` or the `pa` equivalents, and their callers ignore the return value. All that matters is that they return the unit object.

The problem is readability and coupling. `b0_2.a` says nothing, while `Unit.INSTANCE` is the standard Java-side spelling of Kotlin's `Unit`. The code already uses `kotlin.jvm.functions` and `kotlin.jvm.internal.AdaptedFunctionReference` elsewhere, so the Kotlin stdlib is on the classpath and importing `kotlin.Unit` adds no dependency.

I am assuming `b0_2.a` is in fact the same singleton as `Unit.INSTANCE`, or at least that nothing compares identities against it. This is probably true, but it still needs a look. If any caller does `result == b0_2.a` or switches on it, swapping the value would break that check. I'll grep for other uses of `b0_2` before deleting the import everywhere. I could keep `ba.b0_2` around and alias it, but that leaves the confusing name in place. Returning `null` is not an option either, because Kotlin callers expect a non-null `Unit`. The direct `Unit.INSTANCE` is the cleanest choice.

The work is mechanical but broad. In each file I replace the return expression, drop `import ba.b0_2;`, and add `import kotlin.Unit;`. Some files reference the class fully qualified, as `DeleteByIdBlock` does with `ba.b0_2.a`, so a search for the bare import alone would miss them. I'll search for `b0_2` itself. Several files are not listed here and need the same treatment. If `b0_2` ends up unused afterwards, it can probably go, but only once nothing else references it.

Edge cases are few. Lambdas that exist only for their side effect, such as calling `owner.saveApiConfig()` or `model.checkForUpdates(true)`, keep doing that side effect in the same order before returning. Nothing in the composable arguments or flags changes. Import ordering is cosmetic, though I'd like to avoid leaving stray blank lines where the old import sat.

For verification, the project must compile with no remaining references to `b0_2`. A small test can invoke one of these lambdas, for example the one returned by `label` or the `onUrl` handler with a fake owner. It should assert that the return value is `Unit.INSTANCE` and that the owner received the text. Screens should still render and respond to clicks as before.